In MicroDalek's gun-aiming method, the local variable holding the computed lead angle is named `gunHeading`. That name suggests an absolute heading for the gun, but the value is only an offset added to or subtracted from the bearing. Rename it so the targeting math reads correctly, with no change in behaviour.

The method converts `gama` to radians and takes the asin of velocity over bulletSpeed times sin(gama). It keeps the absolute value in degrees under the name `gunHeading`, then returns bearing plus or minus that value depending on the sign of relHeading times velocity. The result is the angle to lead the target by, a small correction relative to the bearing. It is not the gun's heading, and calling it that invites confusion with getHeading() and absBearing in the same method, which are real headings. I'll rename it to `leadAngle` at its declaration and at both uses in the return expression.

The variable is local, so no other code needs to change. The arithmetic, the comment about the asin argument staying below 1, and the sign-based branch all stay exactly as they are. Any test should simply confirm that the returned angles are unchanged for a few sample bearings, velocities and headings.